The hero's update logic compares CGame.s_gameState against raw numbers such as 38, 40 and 47. That makes the checks hard to read and easy to get wrong. Each state should be referred to by a readable name, so the intent is clear and the checks stay consistent with the rest of the game code.

Right now CHero hardcodes game-state values. It passes 47 to setGameState once the death action between ROLE_DEAD_DOWN and ROLE_DEAD_RIGHT is over. It clears m_vX, m_vY, m_OldvX and m_OldvY when the state is 40 and neither isActorMoveX nor isActorMoveY is set. It handles direction keys only when the state is 38 and no skill is in use. Even the existing comment has to say "state 40" because the number carries no meaning. CActor, CPlayer and CGame use the same literals, so I am moving all of them to the shared constants on CGame together: GS_RUNNING for 38, GS_MOVECAMERA for 40 and GS_GAMEOVER for 47.

Putting the names in CGame keeps a single source of truth, rather than each class keeping its own copies. This is a pure rename, so behaviour must not change. That depends on each constant holding exactly the value it replaces, which I still need to confirm in CGame. A test should check that the game-over transition, the velocity reset and the key handling fire in the same states as before.